The settings screen no longer compiles. Its calls into the shared UI components, and into its own private blocks, still use older names and parameter shapes, so the Android app won't build. Bring every call on the screen in line with how those pieces are declared now, without changing what the user sees. One behaviour should be added while doing this: closing the 5 km benchmark sheet should send the edited benchmarks, not just hide the sheet. Two sibling screens are being aligned the same way.

Right now the settings view is out of step with almost everything it calls. Its own helpers show this. AppBlock is declared to take state, actions and a single onExplain callback, but SettingsView passes it onUnits, onAverage and onScreenAwake. LogbookRow and HRConsentRow already take onAskDisconnect and onAskWithdraw-style callbacks, but the callers hand over onDisconnect and a generic onConfirm. The shared components have also moved on. Button label style is read as the buttonLabelStyle value, not through getButtonLabelStyle() or a call. appSectionBody and menuRow are Modifier extensions, not wrappers. AppIcon takes vector, font and filled. Spinner takes size. AppToggle uses checked and onCheckedChange. ChoiceRow uses selection and onSelectionChange. SettingRow uses leadingIcon, valueTint and accessory. AppButton uses text and enabled. MenuIconTile uses icon. InitialsAvatar uses profile. ConfirmDialog uses onCancel. The sibling connection-guide and developer files are being aligned to the same vocabulary, so I'm matching that, not inventing names here.

The simpler route is to rename each call site to match its declaration. The alternative is to put back the old overloads or parameter names in the shared layer. That would leave two spellings for the same thing and undo the direction the other screens are taking, so I'm not doing it. On the state side, isNonProductionBuild is read as a property, and connectionGuide.isComplete is called as a function. I need to check both against SettingsState and the guide type, because either one could easily be the other way round.

Some call sites need more than a rename. The confirmation wiring moves up into SettingsView. For the privacy block, I build the PendingConfirm for SettingsConfirmation.WithdrawHeartRate in the view and pass it as onAskWithdrawHR, which calls actions.withdrawHRConsent() only once the user confirms. For developer tools, I pass onAskSwitch, which builds SettingsConfirmation.switchRealm(target) around actions.switchEnvironment(target). The disconnect constant is written DisconnectLogbook. The info-topic callbacks collapse to InfoTopic.Diagnostics for the app block and InfoTopic.Privacy for privacy. Those enum cases, AccountRows, DeveloperTools and switchRealm are probably declared under those names already, but I still need to confirm each one. The sync row should call SyncNowButtonContent, the public composable in this file, instead of a syncNowLabel helper.

The sheets get their new parameter names. DisplayNameSheet takes placeholder, enabled and onChange. BenchmarkSheet takes onErgChange and onBenchmarkChange. DeleteAccountSheet takes email, busy and errorText. FootActions takes deleting and onDelete. The one real behaviour change is the benchmark sheet's onDismiss. It becomes editing5k = false followed by actions.pushBenchmarks(). The sheet's own "Done" action is wired to onDismiss, so both closing paths push. Edits made in the field go out through setBenchmark while the user types, so pushing on close sends the final values once.

Edge cases to think through. Dismissing without changing anything still calls pushBenchmarks. That is harmless only if the push is idempotent, which is worth checking in the actions implementation. The error alert still uses clearError for both confirm and cancel, so dismissing it clears the error either way. The delete sheet still owns errorMessage while it is open.

For tests, the main thing is that the module compiles. Beyond that, I want a UI test for each of three paths. Dismissing the benchmark sheet should call pushBenchmarks exactly once. Withdrawing heart-rate consent should show a confirmation first and call withdrawHRConsent only after the user confirms. Picking a different environment in developer tools should go through the switch confirmation before switchEnvironment runs.